When a PDF finishes downloading and the user taps to open it, nothing useful happens on Android 7 and newer: the viewer gets a bare file path it cannot use, so the document never opens. When the download fails, the progress dialog stays on screen. On devices without external storage the app can also crash while trying to warn that there is no SD card. Users should be able to open downloaded PDFs in their PDF app, see the progress dialog go away on failure, and get the SD-card warning without a crash.

In onPostExecute, the open action rebuilds the file under Downloads/Teatr Petek and, from API 24 on, passes Uri.parse(file.getPath()). That is a schemeless path another app cannot resolve. The plain file:// form is only used below 24 because exposing it is rejected from 24 on, so the 24+ branch needs a content URI. I'll use FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the PDF app may read it. The call to setFlags stays as it is and replaces the intent's flags, so the grant has to come after it as addFlags. Otherwise it is wiped. The manifest then needs a provider with that authority, and a paths resource covering the external Downloads subfolder. I still have to check those, otherwise getUriForFile throws IllegalArgumentException.

In the else branch (download failed), progressDialog is never dismissed before the delayed retry or message runs, so I'll dismiss it right away there. The no-SD-card Toast in doInBackground runs on the AsyncTask worker thread, which has no Looper, so Toast.makeText fails there. Posting it through a Handler on Looper.getMainLooper() fixes that. I'm not switching to runOnUiThread because context is probably not always an Activity. Note that apkStorage stays null after that branch and the exists() check below still dereferences it. That is a separate path I should look at.

To test: on API 24+, tapping open should start a viewer with a content:// URI and read permission. A failed download should leave no dialog on screen. Simulating an unmounted storage state should show the toast without a looper exception.